The click-listener helpers still refer to the fragment as CleanupRecordFragment and use generic host fields such as cycleHost. The fragment and its listener fields are being renamed to clearer names. The helpers need to follow that rename so the package keeps compiling and stays readable.

ShareClickListener holds a reference to the fragment, typed as CleanupRecordFragment. On a tap it calls onMapZoomed on the fragment's cycleHost, but only when cycleHost is not null. The fragment class is being renamed to CleanupHistoryFragment, and its listener fields get descriptive names; this one becomes mMapListener. Every helper that reaches into the fragment has to follow the rename, or the package stops compiling. That covers this class and its siblings, such as FilterClickListener, ExpandClickListener, DeleteClickListener and TraceModeClickListener. TraceModeClickListener also moves from currentTab/Payload to mapViewMode/MapViewMode.

I am keeping the behaviour exactly as it is: the same null check, the same method, and nothing happens while the listener is unset. The class comment above it still says cycleHost. I should probably update it to match the new field name, but that needs a look. A test should pin two things. A tap with mMapListener set calls onMapZoomed exactly once. A tap with it null does nothing and does not throw.